The game start data handed between screens carries ids (task, product, gid, click id) but not the game's logo. The screen that opens a game needs the logo to show it, so the start data should carry an optional logo string and keep it across parceling.

StartData is a Parcelable data class whose secondary constructor reads fields in exactly the order writeToParcel writes them. Today the last field is clickId, written and read as a string. The logo has no place there, so anything that receives StartData through an Intent cannot show the game's icon. I want to put it in StartData itself rather than in a separate Intent extra, so all the start information stays in one object. As a data class, StartData will then also include the logo in equals and copy.

I will add a nullable String defaulting to null as the last constructor parameter, so existing callers still compile. In writeToParcel I write it after clickId, and in the parcel constructor I read it with one more readString at the end, which keeps the two orders matched. A null logo round-trips as null through writeString and readString. The places that build StartData when starting a game probably need to pass the logo, and I still need to check them. A test should round-trip StartData through a Parcel with a logo and with null, and check that every field, including clickId before it, comes back equal.